The Share activity builds its overlay-permission settings URI with a text helper that lives in the picker package. That helper is general-purpose, so the gallery share flow now depends on picker code for no real reason. Share should use a shared, common text utility instead. The user-visible behaviour must stay the same: the "package:" URI and the toast.

Share calls TextBuilder.create("package:").append(getPackageName()) twice. The first call is in the API-level check, when Settings.canDrawOverlays is false. The second is in the result path, where the permission is still missing and a toast tells the user to enable drawing over other apps. That TextBuilder is imported from app.picker, which ties this activity to the picker module only to prepend a string to a StringBuilder. A TextBuilder is being added under app.common.text.util. Its startWith returns a plain StringBuilder seeded with the text, so the existing append and toString chain works unchanged. I am switching the import and both call sites to startWith rather than keeping a create alias, so the common API stays small and clearly named.

Other callers of app.picker.TextBuilder probably need the same migration before the old class can go, and I still need to check them. A test should confirm that the parsed URI is exactly "package:" followed by the package name, in both the request path and the retry path.